The server selection screen and the other activities, fragments and adapters still cast every result of findViewById to a view type, for example (RadioButton)findViewById(...) or (Toolbar) view.findViewById(...). Since findViewById became generic in the current SDK and support library, these casts do nothing. The IDE flags each one as a redundant cast, and the warnings bury the ones that matter. I want the casts gone throughout the project so the view lookups read cleanly and the lint output is quiet. Behaviour must stay exactly the same.

Right now ActivitySelectServer looks up each of its views with an explicit cast. That covers the three ExpandableLayout containers, the LinearLayout expand buttons and the more/less ImageViews in setupExpandable. It covers the RadioGroups and their RadioButtons in setupContinent, setupCountry and setupDays. It also covers the RadioButton found from getCheckedRadioButtonId inside each onCheckedChanged listener, the Button in generateButton and the Toolbar in setupToolbar. The same pattern repeats in ActivityExtraServer, ActivityTools, ActivityWebView, ActivityContact, FragmentHistory, FragmentBookmark, FragmentScreenshot and in the AdapterCategory view holder. Those files call findViewById on the Activity, on a View, on an inflated dialog view or on a Dialog.

The casts exist because findViewById once returned a plain View. It is now declared as <T extends View> T findViewById(int), on Activity, View and Dialog alike. When the target is a typed field or local, Java infers T from the assignment, so the cast adds nothing, and the IDE reports each one as redundant. So the need here is tidiness, not a bug. Probably the compile SDK and support library were raised at some point, and the old casts stayed behind.

The fix is to drop the cast and let inference do the work. I am choosing that over two alternatives. One is explicit type witnesses such as this.<RadioButton>findViewById, which are noisier than the casts they replace. The other is moving to view binding or a binding library, a far bigger change than the task asks for. Inference only applies where there is a target type. That holds for field assignments like continent_one and for typed locals like RadioButton radioButton. In FragmentScreenshot, one call passes the result straight to setEmptyView with no cast. It needs no change, because setEmptyView takes a View. Any cast whose result is used directly in a method chain, with no typed target, has to stay or be split out, because otherwise T infers as View. I need to scan for those as I go rather than strip casts blindly.

Runtime behaviour should not change. The inferred generic call still inserts a checked cast when the value is stored, so a wrong layout id still fails with ClassCastException, at the same place as before. That includes the unchecked radioButton.getText() after getCheckedRadioButtonId in each listener. It also includes the FragmentScreenshot path that looks up R.id.screenshot on the Dialog before builder.show(). I am only removing the visible cast and leaving those surrounding paths alone.

Besides ActivitySelectServer, the files listed carry the same casts and need the same treatment. In FragmentScreenshot several lookups are split across two lines, with the cast on one line and .findViewById on the next. Those collapse onto a single line each. Once the casts are gone, some imports may only be needed for field declarations, so I should check for any that become unused, such as LinearLayout in classes where the field type still needs it. The build's minimum library level also has to keep the generic signature; it probably does, since the warnings only appear under it.

There is no logic to unit test. What matters is that the project compiles with no new warnings and that the redundant-cast inspection comes back clean. A quick pass through the server selection screen should still show the expand/collapse toggles and the radio selections filling set_continent, set_country and set_days. The generate button should still read "CREATE " + ssh_type + " ACCOUNT".